The cloud connection settings panel creates its message dialogs with bare numbers for the message type and button set, such as 0, 2 and "2, 0". A reader cannot tell from these whether a dialog is an error or a warning, or whether it offers OK or Yes/No. They are also easy to mistype. The calls should state their type and buttons by name, matching the other online-settings panels. Every dialog must look and behave exactly as it does today: same icon, same buttons, same result handling.

In this panel, `LogoError` is built with positional integers. Four dialogs are affected. The unsupported-hardware notice passes 2 and 0. The deregister confirmation passes 2 and 2. The two "Transmission failed." errors pass only 0. The first integer is the message type, and its values line up with Swing's `JOptionPane` constants: 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. The second integer chooses the buttons, where 0 means a plain OK and 2 means Yes/No. Nothing is broken at runtime. The numbers just hide what each dialog is, and the same pattern appears in several sibling panels.

I will use `JOptionPane.WARNING_MESSAGE` and `JOptionPane.ERROR_MESSAGE` for the type, and `LogoError.OK` and `LogoError.YES_NO` for the buttons. I could have added message-type constants to `LogoError` as well. But the type argument already is a `JOptionPane` value, so reusing Swing's names avoids a second set of constants. The button codes are specific to `LogoError`, so they belong on that class. I need to confirm that `LogoError.OK` and `LogoError.YES_NO` equal 0 and 2. If they do not, the buttons change silently. I also need to check that `JOptionPane` is imported in this file.

`deregisterDevice` still compares the dialog result to 2, and I am leaving that logic alone. This is only a naming cleanup. The same replacement goes into the 8.4 cloud connection panel, both cloud transfer panels, the TDE access-control panel and the TDE certificate dialog, and that last set includes the INFORMATION_MESSAGE (1) calls. A test should check that the constants resolve to the old integers, so that each dialog keeps its icon and buttons and the deregister flow still triggers on the same result.